In the NEAT export dialog, the sequence/export panel and the export options panel below the NEAT probe checkboxes are forced to equal widths. This cramps the sequence panel and pads the options panel. The sequence panel should take the spare width, and the options panel should keep its natural width.

Right now the `options` panel in `NEATExportDlg` uses a `GridLayout(0, 2)`. That layout gives `itsSeqExpPanel` and `itsExportOptPanel` identical cells, so whatever width the dialog has is split evenly. The export options panel is probably just a few controls. Because it gets half the space, it ends up with empty padding, while the sequence export panel, which likely holds wider content, gets squeezed. The grid layout itself causes the imbalance. Neither child panel needs to change.

I'll switch `options` to a `BorderLayout`. `itsSeqExpPanel` goes in CENTER so it absorbs any extra width and height. `itsExportOptPanel` goes in EAST so it keeps its preferred width and stays on the right, the same side it is on now. I'm not using a GridBagLayout with weights, because BorderLayout gives the same result with less code. The outer `main` panel stays as it is: `neat` in NORTH and `options` in CENTER. There's no real unit test for this. The check is a manual one: resize the dialog and confirm that only the sequence panel grows wider.